When a rider taps to contact the driver from the completion screen, the app picks text or call based on whether the driver's number is a safe number. That is the wrong signal. A hearing-impaired driver should be reached by text, and any other driver by a call.

Right now `requestCall` in `CompleteViewModel` reads the current driver info. It emits to `callSource` only when a `getDriverMdn()` number is present. The emitted pair holds `isSafeNumber()` and the number. The observer probably treats the boolean as "send a text instead of calling", so that choice currently depends on a property unrelated to whether the driver can take a voice call. The fix is to put `isHearingImpaired()` in that slot and update the comment to say the flag means "text a hearing-impaired driver". The null checks on driver info and number stay as they are, so nothing is emitted without a number.

The pay screen's binding is moving to the same model. It uses `isHearingImpaired()` to choose the SMS or call icon and routes both contact clicks to `requestCall`, so icon and action agree. A test should pin down that a hearing-impaired driver with a number emits true, a hearing-capable driver emits false, and a missing number or missing driver emits nothing.